The proxy setup in CampaignServiceClient keeps the values of the "useProxy" and "useCredentials" settings in local variables named userProxy and userCredentials. Those names suggest a user or a set of credentials rather than an on/off switch, which makes the code misleading to read. The local names should match the property keys, and behaviour must stay exactly the same.

The client reads its settings from ConfigStore.getAppProperties(). It then checks two flags, and the value must be exactly "1" for either to take effect. When "useProxy" is "1", the proxy system properties are set, and these apply to the whole JVM. When "useCredentials" is "1", a process-wide default Authenticator is installed. The locals holding these two values are called userProxy and userCredentials. That is a one-letter drift from the property keys. It makes the values look like a proxy user or stored credentials, when they are really just "1"-or-not switches.

I am renaming the locals to useProxy and useCredentials so they match the keys they are read from. The null checks, the equals("1") comparisons, and the property keys stay exactly as they are. Both variables are local to this block, so nothing else in the file should need to change. This is purely a rename, so the existing behaviour is what a test should hold. The proxy should be applied only for "1", and the authenticator installed only for "1". A missing key, or any other value, should leave both untouched.